The inspiration client has fallen out of step with the code it depends on. The GraphQL query classes it builds now use different variable names. The shared base client and the Apollo/OkHttp builder helpers take renamed parameters. The result mappers have been renamed or turned from extensions into plain functions. As a result, the client no longer builds.

Please bring the client back in line with these APIs. Its public fetch methods and their behaviour should stay the same, so the component that wraps it keeps working and callers get the same data as before.

Right now `ApolloInspirationClient` passes its `isDebug` flag to the `ApolloMobileApiClient` constructor under the name `isDebug`. It hands the built OkHttp client to `createApolloClientBuilder` as `okHttpClient`. It builds each query with the variables `inputo`, `commercialCabins`, `marketedAirlineCode` and `dealIdentifier`. Results are mapped through extension calls on the response data: `toHomePageTopDeals()`, `mapFlightContent()`, `mapDestinationOverview(inputCode)` and `mapDestinationDetails()`. Each fetch records any exception to Crashlytics and rethrows it. The cache-timestamp update runs inside the `also` block before `.data` is read.

The dependencies have moved on. The base class now expects `useResourceUrl`, and the builder helper expects `client`. The generated queries now name their variables as follows:
- `origin` on every query that takes an origin.
- `commercialCabin` on the top-deals and all-deals queries.
- `gin` for the optional cabin on `HomepageDestinationsQuery`. The meaning of that name is unclear, but it is what the generated class declares.
- `airlineCode` on `FlightContentQuery`.
- `dealID` on `DealsDetailsQuery`.

On the mapping side, the top-deals mapper is now reached through `toBestDeals`. The flight-content, destination-overview and destination-detail mappers now take the data as an ordinary argument instead of a receiver.

I will adapt only at the call sites. The client's own method parameters (`inputo`, `commercialCabin`, `dealIdentifier`, `airlineCode`) keep their names, and I map each one onto the new query variable. That keeps the client's public surface stable.

For the mappers that are no longer extensions, I could write small local extension wrappers or break the chain into temporaries. Instead I use `.let { mapX(it) }`, which keeps the existing fluent chain intact with very little churn. `mapDestinationOverview` still receives `inputCode` as its second argument.

The main edge case is nullability. `.data` on an Apollo response is nullable, and the old extension mappers were presumably declared on nullable receivers. With `let` and no safe call, `null` is passed straight into the plain functions, so those functions must accept a nullable parameter. I need to confirm their signatures.

There is also an overload to check for `toBestDeals`. The factory already has `AllDealsQuery.AllDeal?.toBestDeals()`, and the imported name now has to resolve on `HomepageTopDealsQuery.Data?` as well. I need to confirm a matching overload exists and returns the same type the top-deals method promises. The destinations query still wraps the cabin in `Optional.presentIfNotNull`, while the top-deals and all-deals queries still pass it directly. That difference should carry over unchanged.

Other code moves along with this. The wrapping component now constructs the client with `configProviderAccessor`, and its `getDealDetail` now returns `DealDetailData?`. That probably follows from what `fetchDealDetails` yields, so it is worth checking that the two agree.

The all-deals factory's model fields have been renamed too (`zoneCode`, `inspiredDealsList`, `dealsConditionsUrl` and so on). Consumers of those models still need a look. The component's `getFlightContent` forwards its arguments to `fetchFlightContent` by parameter name. That call site also needs a look, to confirm each value lands on the parameter its meaning calls for.

Tests should pin down three things:
- Each query is built with the caller's values under the new variable names. In particular, the origin reaches `origin`, and the deal identifier reaches `dealID`.
- The mapped results match what the old mappers produced for a populated response. For a null `data`, the mappers should return whatever fallback the factories define, and nothing should throw.
- The Crashlytics-record-then-rethrow path still fires when `execute` fails.